Several activities use bare integer literals where Android or the app already has a name for the value. The SMS permission request code is written as 100 in each SMS screen, in both the request and the result handler. Text-to-speech calls pass 0 and -1 in place of the queue mode and error constants. Screen densities and SDK levels are written as raw numbers. These are hard to read and easy to let drift apart. The wanted outcome is that each value is written by its meaning, with behaviour left exactly as it is today.

In this activity, onCreate requests SEND_SMS with request code 100, and onRequestPermissionsResult switches on case 100 to disable btn_enviar_sms when the grant fails. The same literal 100 is repeated in the welcome-SMS and invites activities. Nothing ties the request to its case label except that both numbers happen to match. I want a single shared name, GlobalClass.MY_PERMISSIONS_REQUEST_SEND_SMS, used in every request and every case. It has to be a compile-time constant so the switch labels still compile. Its value should stay 100, so any result-handling path I haven't checked still sees the same code. I still need to confirm that GlobalClass declares it that way.

The TTS calls are the other part. When the TTS toggle turns on, getTextoVoz gets 0, which is TextToSpeech.QUEUE_FLUSH. textoParaVoz starts p_tts at -1, which is TextToSpeech.ERROR. Its comment already says so, and callers depend on "no TTS" looking like an engine failure. Using the framework constants keeps both values the same and makes the intent readable. I'll reword the comment so it stops citing the literal. The QUEUE_ADD call is already fine.

In the sibling files I'll make the matching swaps. Density literals become DisplayMetrics.DENSITY_* constants: LOW for 120, MEDIUM for 160, TV for 213, HIGH for 240, XHIGH for 320, XXHIGH for 480 and XXXHIGH for 640. That means adding the DisplayMetrics import where it's missing. The SDK check against 26 becomes Build.VERSION_CODES.O. Some nearby comments still mention 100 or the raw densities, and I'll note them, but they don't affect behaviour. Tests should pin that denying SMS permission still disables sending. They should also check that enabling TTS still flushes the queue, and that textoParaVoz returns ERROR when tts is null or temTTS is false.